When the gallery shows a picture or video whose file path contains a character sequence that cannot be URL-decoded, such as a '%' not followed by two hex digits ("50%.jpg"), the adapter copies the whole file into the app's picture store under a generated name and displays the copy. This happens again each time the cell is bound, so temporary files pile up and nothing removes them. Loading a thumbnail also turns into a full file copy. Thumbnails should load straight from the original file, whatever characters its name contains, and the gallery should leave no files behind.

In GalleryRecyclerAdapter, setBitmap sends the image path (when mMediaType is 0) through ensureImageUriValid. It does the same for a video's path when videoThumb is null. That helper calls URLDecoder.decode only to see whether it throws, and it discards the result. If decode fails, the helper calls getTempPictureFile, which creates the PictureUtils.getStorePicPath directory if needed and builds a name of the form "<millis>_<gIndex>.jpg". The helper then copies the original into it with FileUtils.fileChannelCopy and returns the copy's path. If the copy fails, the original path comes back unchanged. The check runs on every bind, so scrolling past the same awkward file keeps making new copies, and nothing deletes them. The bind also does a full file copy, probably on the UI thread.

The cause is that a plain filesystem path is being validated as though it were a URL. This adapter never turns the path into a URI string. It builds new File(imageUri) and hands that to the loader, so a '%' in the name is not percent-decoded anywhere on this path. The decode check solves a problem this code does not have. I want to remove ensureImageUriValid, getTempPictureFile and the gIndex counter completely. Fixing the copy so it runs once, or adding cleanup for the temp files, would keep a workaround that is not needed here.

The sibling adapters and the activity carry the same helper, and they need the same treatment. They differ in one more way besides returning null when the copy fails: they turn the path into a string URI for Universal Image Loader, and Uri.fromFile percent-encodes the path. Changing ImageLoaderUtils displayImage to receive an encoded string would probably be wrong for names containing '%'. For those callers I'd wrap the raw path with ImageDownloader.Scheme.FILE.wrap instead of Uri.fromFile. That way the loader gets "file://" plus the path exactly as it is on disk. In this adapter no such replacement is needed. After the helper is gone, the FileUtils, PictureUtils and URLDecoder imports are unused. java.io.File is still used for the loaded file.

On edge cases, a null imagePath or url was already handled by the existing null check before building a File. That check stays, so a missing path still produces no File. The video branch still prefers an existing videoThumb and only falls back to the path when it is null. The earlier behaviour on copy failure (return the original path) means valid-looking paths never changed. Dropping the helper makes every path behave the way those paths already did.

A test should bind an item whose path ends in something like "50%.jpg" and confirm two things: the loader receives a File with exactly that path, and no new file appears in the picture store directory. Binding the same item repeatedly should also leave the directory unchanged. It should check that a null path still shows the placeholder and that a video with an existing thumbnail still uses the bitmap directly.